Many screens fetch their data by calling getMethod with a bare 0 as the HTTP method argument. The literal hides that these are GET requests and invites mistakes when someone copies a call. Each GET call should name its method explicitly, with no change in behaviour.

In ConvenListActivity the list fetch builds the infoList URL with pageNum and subId, swaps in the saved server address, and calls getMethod(url, 0, "ConvenListActivity", tag, true). The 0 is presumably passed through to Volley as the request method, and Volley's Request.Method.GET is 0. So swapping the literal for the named constant keeps the call the same at runtime and only makes the intent readable. The constant already exists in the library, so I reuse it rather than defining a local one. That means importing com.android.volley.Request, which this file does not import yet.

The same literal appears across many other activities and at least one fragment, so I change those too and add the import where it is missing. I still need to check whether getMethod forwards the int straight to Volley or maps it some other way; if it maps it, the constant's value has to match that mapping. No behaviour changes, so the main check is that everything compiles and list paging still loads.